The interactive game list adapter no longer lines up with the game model. It still reads the model's old property names for the icon, name, player count, enabled state and price, so the list cannot build or show a game. Each row should again show the right icon, name, "played by" count, price and play-button state.

Right now the adapter's bind reads `imageUrl`, `displayName`, `userCount`, `enabledState` and `cost` from the model. The repository now builds `InteractiveGameModel` with `id`, `name`, `iconUrl`, `userNum`, `price` and `enable`, so those old names no longer resolve. The fix is to point every read at the current names and leave the row logic alone. The drawable is still built fresh on each bind, the gradient and `isEnabled` both follow the one flag, the two-line label keeps its small price line, and the click listener is still reset each time. The comment about the gradient needs the new flag name too, so it doesn't mislead. I'm not adding an alias or mapping layer in the adapter, because that would only hide the rename.

The repository fills `enable` from `showNewFlag`, which comes from `forceRefresh`. That link looks doubtful and still needs a look. `InteractiveGameInfo` now uses `guideUrl` and `list`, so any other readers of it probably need the same update. A test should bind a model and check the icon URL passed to `BitmapHelper.loadImage`, the name, the "人玩过" count and the price text. It should also check that the button's enabled state and gradient both match `enable`, including when a row is recycled from enabled to disabled.